Several local variable names in UserDao are clipped or misspelled. encryName, decryName and delresult make the user-persistence code harder to read and to search than it needs to be. The same kind of unclear naming shows up in neighbouring classes, where one- or two-letter parameters and misspellings like "filed" appear. The code should read with clear, full names that say what each value holds: the encrypted name, the decrypted name, the number of deleted rows. Behaviour must not change in any way. The database columns, query conditions, log output and control flow all stay as they are.

In UserDao, the update path computes encryptName(info.username) into encryName. It stores that value as the "name" column and reuses it as the argument for the "name=?" fallback update when the first write touched no rows. The read path decrypts each row's name into decryName before building a UserInfo. The delete path stores db.delete's return value in delresult. It first tries "uid=?", falls back to "name=?" with the encrypted user name when nothing was removed, and calls setCurrentUser only if some row went away. The names are truncated, and delresult does not say that it is a row count, so the logic is harder to follow than it should be.

I'm renaming these to encryptedName, decryptedName and deletedRows. I'm not restructuring the methods: pulling the fallback deletes into helpers would mix a behavioural risk into what should be a pure rename. Each variable is local to its try block, so no other code depends on these names. The only edge case is shadowing: the new name must not collide with anything else in scope. In the delete method that means checking it against userId and userName. The fallback update has to keep passing exactly the same encrypted value that was written into the ContentValues.

The same cleanup goes into related classes. In UserInfo, setters take parameters named after their fields and assign through this, and parseUser uses user and json. SdCardDatabaseContext, Msg, ImageLoader and RequestClient get similar renames. In ImageLoader the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. None of this changes behaviour. The existing tests for user save, load and delete should still pass unchanged, and a compile plus those tests is the check I'm relying on.